After login, the server's enter-world reply now ends with the player's own referral code, but the client stops reading it and ignores it. The client should keep that code on the player so the recommend-a-friend screen can send it to a friend by SMS.

In the success branch of the 1026/1028 handling, the dialog reads the own id, nickname, sect, gender, hair and colour. It sets the player's body and head style from levelGradient, then reads an int into game.targetId, which the header comment does not list. After that it clears the message text and map screen and marks NetworkClient.gameActive. The reply now carries one more UTF, the referral code, after that int. The client never reads it, so the code is lost. Any later read from the same buffer would probably also be misaligned.

I'll read it right after targetId with readUTF and store it in a referralCode field on the player. That way the referral screen and its SMS form can reach it without another request. The header comment needs updating to list i32 map and the UTF referral code. The player class probably needs the new String field. A test should feed a full reply and check both targetId and referralCode, including an empty code string.